SkuItem does not compile against the current product model classes. Its constructor, its extra-data builder and the wearing-style reader call accessors by names that do not match the ones those models provide: texture-mode parsing, item description, customer info, the thumbnail paths, palette thumbnail, display colours, names and slider flags, and the Gson type lookup. Please make SkuItem build again so that every column it stores is filled from the same product data as before. Nothing the SKU cache writes should change, because stored rows are read back by the rest of the app.

SkuItem turns a downloaded product into a database row. The constructor copies URLs, description, customer info, thumbnail paths, the palette thumbnail, the display colour list, names and four slider-hidden flags. It sets isDeleted to 0 and keeps only the first palette's attr_color_number, or an empty string when there are no palettes. Last it calls buildExtraData, which reads itemGuid and so has to run after everything else. That builder walks the item's patterns. For the template whose attr_guid matches, it checks whether the template's texture-supported mode includes REAL_3D. If so it stores the whole template, and if not only its attr_patternGuid. The wearing-style record keeps raw JSON and turns it into a typed list through Gson on every call.

The build breaks because these calls use accessor names that probably do not match the model classes any more. The ones involved are TextureSupportedMode.parse, product.getDescription and getCustomerInfo, and on itemContent getThumbnailPath, getThumbnailIndexedPath, getPaletteThumbnail, getDisplayColorList, getName, getLongName and the four slider-hidden getters. The wearing-style list type is also asked for its Type through e(), a name whose meaning is unclear. Going by the model side, the matching accessors are probably parseSet, getItemDescription, getCustomerInfoString, getItemThumbnail, getItemThumbnailIndexed, getItemPaletteThumbnail, getDisplayColor, getItemName, getItemLongName, and getIntensitySlider, getRadiusSlider, getHiddenIntensitySlider and getShineIntensitySlider. WearingStyleListType probably extends Gson's TypeToken, so getType() is the plain way to get the list type.

I want to point SkuItem at those accessors and leave the model alone. The models are used widely, and changing or aliasing them would spread the work. I have to check that each new accessor returns the same thing the column held before. The risky ones are the slider getters. Their names no longer say "Hidden", so I need to confirm they still return the hidden flag and not something inverted or non-boolean. parseSet must return a collection where contains(REAL_3D) means what it did, or models with 3D textures would quietly fall back to storing only the pattern guid. getCustomerInfoString needs a look too, to be sure it gives the same string form the column stored.

The order of assignments stays as it is, with extraData last. The empty-palette fallback to "" and isDeleted = 0 also stay as they are. Wearing styles still have no caching, and a null or empty stored string goes through Gson as before. Other files are fixing the same kind of naming mismatch, such as the download folder helper and the lookbook presenter, so I'll build the whole module and not just this class.

A test should build a SkuItem from a small product fixture and check every column, above all the slider flags and descriptions. It should cover both branches of buildExtraData, with a REAL_3D template and one without it. It should check a product with no palettes to confirm the empty colorNumber. It should also round-trip a stored wearingStyles string through getWearingStyles.